In the update dialog's broadcast receiver, the download-progress value sits in a local named `temp`, which says nothing about what it holds. The value should carry a clear name so the handler reads plainly and stays easy to maintain. Behaviour must not change.

Right now, when the receiver in MccCheckVersionDialog gets ACTION_DOWNLOAD_PROGRESS, it reads KEY_PROGRESS from the intent and falls back to the bar's current progress. It stores that value in `temp`, makes progressLayout visible if it is not already, then feeds `temp` to progressBar.setProgress and to the formatted progress text. Nothing is broken. The name is the only problem: `temp` hides the fact that this is the download percentage. I am renaming it to `progress` rather than adding a helper or restructuring the branch, because the block is short and clear once the name is right.

This belongs to a wider naming cleanup in the update module. Other places get the same treatment: `servicCode` becomes `alias`, the misspelled `cahceDevices` is corrected, `s` becomes `responseBody`, and a redundant `filePath` copy goes away. None of these touch logic, so I have no new test to write. A quick check that the progress bar and text still update during a download, and that the code compiles, is enough.